If the betslip's odds-changes settings sheet is open when the device rotates, or when the app is restored after the process was killed, the app stops. The fragment manager cannot recreate the sheet because it has no no-argument constructor. After a rotation the sheet should close quietly, and the user keeps working in the host screen. A test should cover the rotation case.

BetslipSettingsBottomSheet takes its onSavedOddsChange callback as a required constructor parameter. Once the activity is recreated, the fragment manager tries to instantiate the sheet reflectively through a no-argument constructor, finds none, and the app crashes. The callback is a lambda and cannot go into arguments, so I can't restore it. Making the callback travel through a bundle or a fragment result listener would mean reworking every caller. I'm keeping it small instead. The parameter becomes nullable, and a secondary no-argument constructor delegates with null. In onCreate, a null callback means the sheet was recreated, so it dismisses itself. The save handler then has to use a safe call on the callback. Dismissing this early should be fine, but I want to confirm the dialog never actually shows.

The test uses a minimal AppCompatActivity host with the AppThemeMain theme set before super.onCreate. It shows the sheet with showNow under the tag "dialog", idles the main looper, and recreates the activity through Robolectric. It then waits until findFragmentByTag("dialog") returns null and asserts that. That checks two things: recreation no longer throws, and the recreated sheet removes itself instead of lingering without a callback. Process-death restore takes the same path through the no-argument constructor.